Dividing number strings with the utility's division method throws ArithmeticException whenever the quotient doesn't terminate, such as 1 divided by 3. Callers want a rounded result instead, so ordinary divisions stop failing. Exact quotients should keep their plain form, and a blank or zero divisor should still throw.

Today the division method turns the first string into a BigDecimal and calls plain divide with each divisor in turn, first number2 and then each entry of mNums. A null or blank divisor is read as "0". Plain BigDecimal.divide needs an exact result, so a non-terminating expansion like 1/3 throws. The existing comment even records this. Passing MathContext.DECIMAL128 to every divide call caps a quotient at 34 significant digits with half-even rounding. An exact quotient that fits in 34 digits still comes back in its plain, exact form. I choose this over a fixed scale with setScale or a RoundingMode, because a fixed scale would change the scale of exact results and cut small quotients down to few significant digits.

Division by zero still throws, so a blank divisor keeps failing. The comment needs rewording to say so. Callers may depend on the old scale, which is worth a look. The test should check that divideStringNumbers("1", "3").toPlainString() gives 0. followed by thirty-four 3s.